The mind map fragment is full of explicit casts that the compiler doesn't need. A page fetched from the document's page list is cast to DiagramPage. The mode LiveData value is cast to Integer before its int value is read. The canvas view is cast to EDCanvasView before scrolling. These casts hide the real types, add noise in several observers and scroll paths, and make it look as if the values could be of other types. The wanted outcome is the same behaviour with these redundant casts gone, in line with the matching cleanup in the other editor classes.

Today MindMapFragment casts in several places where the declared types already give the right result. The page-switch path takes a page from document.getPages().get(index) and casts it to DiagramPage. The template, style and string-pair observers each read viewModel.modeEvent().getValue(), cast it to Integer and call intValue() to test for the outline state 1. The scroll animations and their non-animated fallbacks call scrollCanvasTo through ((EDCanvasView) canvasView). The nearby code gives each value its proper type: the page list yields DiagramPage, modeEvent() exposes an Integer value, and canvasView is already an EDCanvasView. If so, each cast is a no-op that only clutters the code. The same cleanup is going through PageEditFragment, EditorController, EditorMainFragment and MindMapDragHandler, where getPages(), getChildren(), getPageProps() and similar accessors lose their casts too.

I remove the casts instead of adding local typed variables or helper accessors. Those options would add code for no gain, because the generic declarations already carry the types. I keep each expression's shape otherwise. The `== 1` checks still call intValue() on the LiveData value, and the scroll calls pass the same computed coordinates. That keeps any behaviour change out of the edit. I leave the early returns when the page is null in place.

On edge cases: removing a cast cannot add a failure that wasn't already there. If getValue() returns null, the old code hit a NullPointerException at intValue() after the cast. The new code hits the same exception at the same point, so I keep it as it is and don't fold a null check into a cleanup. If any of these accessors turns out to return a raw or wider type, the code will fail to compile. That gives a loud signal at the build, not a silent change at runtime. I still need to check the declarations of getPages(), modeEvent() and the canvasView field before relying on this.

Nothing else in this file needs to change, beyond maybe dropping imports that become unused. The other files are handled by the same sweep. Tests only need to confirm that behaviour is unchanged. Switching pages by index still opens the matching DiagramPage. Template, style and styled-topic events are still ignored when the mode value is 1 and handled as before otherwise. Animated and direct canvas scrolling still land on the same coordinates. A clean compile is the main check that every removed cast was truly redundant.